The main screen resolves its five tabs, the tools list and every ad target from class-name strings. A renamed or missing screen therefore fails quietly: a tab shows up empty, or a tap on an ad fails only when it runs. The compiler cannot catch a typo, and "find usages" misses these screens. Other screens in the app follow the same pattern. The main screen and the places that open screens from it should refer to their fragments and activities directly, so that a wrong target breaks the build and the app does not ship with a blank tab.

Today MainActivity holds TAB_FRAGMENTS, an array of relative names such as "ui.first.FirstFragment", plus TOOLS_FRAGMENT for the discover tab's tools list. initView fills tabs[] by passing each name to fragment(). That method asks the FragmentFactory to instantiate getPackageName() plus the name. If it gets Fragment.InstantiationException, it quietly returns a plain new Fragment(). The ad switch works the same way for activities. It opens them through intent(), which builds an Intent with setClassName from the same package prefix, and through open(), which wraps intent() in startActivity. The class comment even says this out loud: a screen that is not built yet shows as an empty tab.

The cause is the indirection itself. A string names nothing the compiler can check. A misspelled path, a class moved to another package, or a class that no longer exists all compile cleanly. A bad fragment name turns into an empty tab with no error. A bad activity name reaches startActivity with a component that does not resolve, which probably throws at the moment the user taps the ad. Renames in the IDE also skip these strings, so they drift.

I mean to import the real classes and construct them directly: new FirstFragment(), new SpecialMainFragment(), new MonitorFragment(), new MergeProjectAndRecruitFragment() and new FouthFragment() for tabs 0 to 4, in the TAB_IDS order the array documented, and new ToolsFragment() in selectToolsTab. open() will take a Class<?> and build new Intent(activity, screen). The ad cases with extras will build their intents inline from the classes, keeping every putExtra key and value as it is. That covers "id", "type"/"url", "buy_item_current" and "current_type", and the choice between SpecialInfoActivity and ArticalInfoActivity on act_type "2". I considered keeping the strings and adding a startup check that each one resolves. That still fails at runtime, only earlier, and still hides usages from tools. Once every target exists, the fallback to an empty Fragment has no reason to stay, so fragment(), intent(), both constants and the sentence about empty tabs all go.

The behavioural edge to watch is that a missing class now breaks the build, where before it gave a blank tab. That is the point, but it means every referenced class must really exist at the path I import. The tab order must also still line up with TAB_IDS, because the check listener pairs them by index. Fragment instances are still created eagerly in initView, just as before. Cases that route to onNextMineInfo, onThirdChecked, onMineMonitorClick and selectToolsTab stay as they are.

The same string pattern lives elsewhere. There is a Screens.of helper in ui.first that ArticleFragment, ArticalInfoActivity and FirstFragment use to open VipRechargeActivity, ADWebViewActivity, SpecialZhunActivity, SpecialColumnActivity and MySubscribeSearchKeyActivity. SplashActivity builds its AdActivity intent with setClassName. Those call sites move to explicit Intent(context, X.class) in the same pass. Screens probably becomes unused afterwards, and I need to check whether anything still imports it before removing it.

A test should check that each tab slot holds the expected fragment type after initView, and that selectToolsTab shows a ToolsFragment and reuses it on the second call. For a sample of ad types, such as "1" with and without act_type "2", "8" versus "14", and "9" through "11", it should check that the started intent's component is the expected class and that its extras match what the old code put in. Robolectric's shadow of the started activity would be the natural place to read these back.